Several Robolectric test classes each rebuild the same lookup: given an activity the test host started, find its controller in the host's list so it can be paused, resumed or recreated. The copies drift apart, and one test just takes the last controller in the list. A single shared way to do this lookup is wanted, so the tests stay short and consistent.

In AkunAturanTest there is a private kontrol(Activity) helper. It walks host.aktivitas, returns the controller whose get() is the given activity, and throws IllegalStateException otherwise. tinggalkanLaluKembali and the login flow use it to pause, stop, restart and resume activities. AkunFotoTest has an identical private copy. GaleriSayaTest and InfoPromoTipsTest write the loop inline. MulaiAturanTest takes the last entry of host.aktivitas, which only works while that entry is the right one. All of this depends on the host's internal list. I am moving the lookup onto TuanRumah as a public kontrol method with the same throw-on-miss behaviour. The inline loops quietly did nothing, or left a null, when no controller matched; the thrown exception makes that case fail loudly instead.

In this file I delete the private helper, call host.kontrol in all three places, and drop the ActivityController import, which nothing uses now. The other test classes get the same swap, and their unused imports go too. The behaviour under test does not change, so the existing tests are enough. They should pass as before, with the leave-and-return dialog checks still holding.